When a mailbox's IMAP access is not yet activated, the message list polls the server again and again. Two things go wrong. First, polling does not stop after its last scheduled retry (5 s, doubling up to 160 s). It keeps asking indefinitely. Second, when one list waiting for activation is closed, every other list waiting for activation also stops asking, so those lists stay stuck on "not ready". Polling should end after its sixth retry, and closing one list should cancel only that list's retries.

In PollingRefreshMailHeadersEvent, onComplete schedules a retry on a static shared handler while the result is IMAP_ACTIVATION_NOT_READY and mPeriod is at most 300 s, doubling mPeriod each time. That gives retries at 5, 10, 20, 40, 80 and 160 s. At 320 s the event falls through to super.onComplete. There, retryOnImapNotReady in RefreshMailHeadersEvent sees the same not-ready result and does not check who is calling. It probably builds a fresh polling event with a reset period and attaches it, so polling starts over and never ends. I am restricting that retry to events that are not themselves polling events. A polling event that has run out of retries then leaves completion to the normal flow, and its documentation needs to say so. I still need to check where retryOnImapNotReady is called, to confirm that this path is the one a polling event takes.

The second bug is in onDetach, which calls removeCallbacksAndMessages(null) on the shared handler. That drops every pending retry of every polling event, including those belonging to another list that is still open. A per-instance handler would also avoid this, but a token is the smaller change. I will post each retry with postAtTime, using the event itself as the token and SystemClock.uptimeMillis() plus mPeriod as the time. onDetach can then remove only callbacks carrying that token.

Both cases need tests. For the first, an account stays not ready for about 1000 simulated seconds, well beyond the 315 s total of the retries. It then becomes ready, and after another 400 s the list must still show the not-ready state. For the second, two lists wait on the same not-ready account. After their first polls have been answered and their retries posted, I close one, make the account ready, and the remaining list must reach "1 message". Because the server answers arrive off the main looper, the tests need short real sleeps between idle steps.